Cached API calls log and queue their requests under a Facebook profile-picture widget's constant tag instead of the tag the caller passes in. Because of this, log lines from different cached endpoints all look the same, and cancelling queued requests by tag cannot target a particular cached call. The networking helper also depends on the Facebook SDK for no reason. Cached requests should carry and log the caller's tag, just as the non-cached path already does.

In ApiPoolBase, apiQueryCache takes a tag parameter named TAGfinal but never reads it. The response listener logs under ProfilePictureView.TAG plus " Response", the error listener logs under ProfilePictureView.TAG plus " Error", and the CacheRequest goes into AppController's queue tagged ProfilePictureView.TAG. That constant probably ended up here through an auto-import that resolved a bare TAG to the Facebook widget. It is the only reason this class imports com.facebook.login.widget.ProfilePictureView. The non-cached path just above already hands its own TAG to addToRequestQueue.

The fix is to rename the parameter to TAG, keeping it final so the anonymous listeners can capture it. Then I use it in both log calls and in addToRequestQueue, and drop the Facebook import. I could instead keep TAGfinal and replace each reference. Renaming is better because a bare TAG then refers to the caller's value, consistent with the other method, and a stray import can no longer capture the name. One thing still needs a look: if ApiPoolBase or a subclass declares a TAG field, the parameter now shadows it inside apiQueryCache, and I think that is the intended result.

Callers already pass a tag positionally, so they probably need no edits. Any code that cancels cached requests using the Facebook tag would stop matching and needs checking. A test should confirm that a cached request is queued under the caller's tag and that cancelling by that tag removes it.